The model classes compare their fields in equals() through an unclear helper, lj.c0_2.f. Readers cannot tell what kind of equality that performs. Equality checks on fields like Price's currencySymbol and currencyCode should use a standard, recognizable null-safe equality call, so the behaviour is obvious and consistent across all data classes.

Price.equals casts the other object and then compares currencySymbol and currencyCode through c0_2.f from the lj package. After that it compares the numeric fields with Double.compare, as the existing comment explains. The helper's name says nothing about its semantics. At every call site it is used as null-safe object equality, so I'll swap it for Kotlin's Intrinsics.areEqual. That call is the standard null-safe equals, and its intent is clear to any reader. I won't rename the helper or add a local wrapper. That would keep an extra indirection, whereas areEqual is already on the classpath.

The change is mechanical. I swap the import from lj.c0_2 to kotlin.jvm.internal.Intrinsics and replace both calls. The Double.compare logic stays as it is. The same swap is needed in the other model classes that call lj.c0_2.f, such as Count, StoryAssets and IAADiscovery, and I'll check that no call sites are left. A test should pin down that two Price instances with equal strings are equal, and that nulls on both sides are equal. It should also check that a null on one side only, or differing codes, is unequal.